If the simple file appender's log file is deleted while the appender is running, the file gets recreated but stays empty. Lines are still written through the old handle. Later writes should go into the recreated file, and closing should not fail when nothing was ever opened.

Today `write` checks `isNeedToCreateNewFile(path)` and calls `createNewFile(path)` when the file is gone. It leaves `aFile` and `channel` alone, so `write2File` keeps writing to the deleted inode and nothing reaches the new file. The fix belongs at that spot. When the file has to be recreated, I first call `close()` so the stale handle is released, then recreate the file and open a fresh `RandomAccessFile` in "rw" mode with a new channel. Reusing `close()` means the rolling appender can follow the same pattern. If the channel is still null, for example because opening failed earlier, I throw an `IOException` naming the path instead of letting `write2File` hit a null.

`close()` currently calls `channel.force(true)` before its null check, so a null channel throws. I move the force inside the check.

The test should delete the file between two events on the same handler and assert that the file then contains only "after\n".